Some local names in SdkController give no hint of what they hold. The popup method takes a parameter called `x` even though it is passed to `popupManager.update`, and the click handlers keep a `Bundle` in a variable called `builder`. Readers have to guess what these names mean. Rename them to say what they are, with no change in behavior.

`showPopup(int x)` passes `x` to `popupManager.update` only when `isContextAlive()` is true. The name `x` reads like a coordinate. What it really carries is probably a count, such as a badge or message number, so `count` is the clearer name. I should still confirm this by checking what `update` does with the value. In the listener, `onCenterClick` and `onTipClick` each get a `Bundle` from `RequestParams.buildCenterBundle` or `buildPageBundle` and read its "url" for `webPopup.showUrl`. Calling that `Bundle` `builder` is misleading, because nothing is built from it. `bundle` names the type honestly.

Both names are local: a parameter and two locals in separate methods. Renaming them cannot clash with anything or change the public signature callers see, because Java parameter names are not part of the method signature. The same kind of cleanup is happening in other classes, so this stays a pure rename. I keep the `TextUtils.isEmpty(pendingUrl)` guard and the `AppMonitorReporter` calls as they are. Existing tests should pass untouched. The useful checks are that the click paths still open the same "url" and still report `POP_BUTTON`.